Screens bound to observable beans do not refresh when a bean reports a whole-object change: a payer's or user's details update but the displayed info stays stale. Across the binding classes, a general "everything changed" notification should mark the binding dirty and trigger a rebind.

In `PayerInfoBinding`, `onChangePayer` and `onChangeUser` only react when `fieldId == BR.beanId`. For any other id they return false and leave `mDirtyFlags` untouched. A bean that signals a whole-object change probably notifies with `BR._all`, not with `BR.beanId`, which looks like the id of one specific property. So those notifications are dropped: `onChangeUser` never sets 0x2, and the binding never schedules a pass. The right check is against `BR._all`, the id meant for "all properties changed". That needs no change to the beans or how they notify.

The same test is repeated in many other bindings (`onChangeBean`, `onBeanFieldChange`, `onSubjectChanged` with its inverted `!=` check, and others), so they all need the same fix. Per-property notifications with specific ids still return false in these callbacks. Whether any screen relies on those needs a look. A test should check that calling notifyChange on a bound `UserInfoBean` sets the expected dirty bit and rebinds, and that an unrelated field id leaves the flags unchanged.